The device grid misbehaves after the list is reordered or refreshed. Once a card is dragged, taps on the card and on its info, rename and renewal buttons can act on the wrong device. Thumbnails can land on, or blank out, the wrong card. Changing the fixed item height does not reliably resize existing rows. A device with a missing or non-numeric end time crashes the countdown. Each card should always act on and show its own device, pick up height changes, and simply hide the countdown when the end time is unusable.

Right now onBindViewHolder sets the item click listener and the ivInfo, ivEditName and btnRenewal listeners using the `position` parameter captured at bind time. onItemMove swaps entries in dataList and calls notifyItemMoved, which does not rebind the moved holders. So after a drag, a tap still reports the old index. That includes the `position == dataList.size - 1` check for the add-device entry, so a real device can be mistaken for the add entry or the other way round. I'll read holder.bindingAdapterPosition inside each listener and return early on RecyclerView.NO_POSITION. That covers both moves and holders that are being removed. I prefer this to forcing a full rebind after every move, because that would break the drag animation.

The thumbnail path has two problems. requestMap is keyed by adapter position, and its values are probably the aliAppInstanceGroupId of the phone each request belongs to. The callback checks refHolder, the adapter position and currentReqId before it sets the bitmap. Neither setData nor onItemMove updates the keys, so after a reorder a stale entry can match the wrong index. I'll add a helper that remaps the surviving ids to wherever their phones now sit in dataList, and call it in setData after the trailing null is appended and in onItemMove after the swaps. Matching on aliAppInstanceGroupId is enough because that is what the map stores. The null add-device slot is skipped naturally. Phones whose ids are no longer present just drop out, and an id that was pending stays pending at its new index.

The second thumbnail problem: after the if/else, the callback sets layImageEmpty to GONE and ivDevice to VISIBLE on `holder` no matter what. That happens even when the callback was dropped and `holder` has since been recycled for another device. A dropped callback can hide the placeholder on an unrelated card and leave a stale image showing. Those two visibility changes belong inside the success branch, on refHolder, right after setImageBitmap.

The fixed height is currently applied only in onCreateViewHolder. The comment there claims setFixedItemHeight rebinds everything, but a rebind does not touch layoutParams, so holders created before the change keep their old height. I'll apply the same rule in onBindViewHolder: when fixedItemHeight is above 0 and layoutType isn't 1, and the height differs, set lp.height and reassign layoutParams. The inequality guard avoids requesting a layout on every bind. I'll also reword the comment in onCreateViewHolder to match.

The countdown uses `endTime!!.toLong()`, which throws on null or non-numeric input. The comment even admits this. I'll parse with toLongOrNull, call CountDownManager.getRemainingTime only when parsing succeeds, and fall back to 0L otherwise. 0 is outside the (0, 24h] range, so the existing code path hides the text and stops ticking, and I don't need a separate branch. I'll update that comment too.

Tests should cover these cases:
- After a drag, tapping a moved card and each of its three buttons reports the new index, and the add-device tile still routes to login or VIP correctly.
- After setData or a move, requestMap keys point at the index where each id's phone now sits.
- A dropped thumbnail callback leaves the placeholder visibility alone.
- Changing fixedItemHeight resizes bound rows except in layout 1.
- A null, empty or garbage endTime hides the countdown without crashing.